The Rx chains in SignInFlowPresenter call operators through short, unclear names such as L0 and N. A reader cannot tell which one sets the worker thread or starts the work. The chains should use the standard RxJava operator names, with behaviour unchanged.

The sign-in flow builds an Rx chain that calls L0 with Schedulers.io(), then q0 with AndroidSchedulers.mainThread(), then z with a block that disposes the pending jobs. The cancel path calls N on authenticationManager.cancelAuthentication() with success and error lambdas. From where they sit, L0 is clearly subscribeOn and N is clearly subscribe. The same cleanup is going through the other presenters, so I rename these two calls here to match.

I rename in place and do not rewrite the chains. Behaviour must not move: the work still subscribes on io and is observed on the main thread. The cancel path still disposes any earlier cancel before it subscribes, so only the latest one can close the view. The alias differs by stream type, L0 in some places and P in others, so a blind text replace is risky. Each call has to be checked against its receiver. I leave q0 and z as they are for now, since I have not confirmed their names. A test should pin down that a second cancel drops the first, and that both disposables are cleared before the view closes.